The Messages tab doesn't show alarm pictures. The cloud gives each alarm's picture as a web address, but the picture helper only works with files already on the phone, so those images stay blank. Alarm pictures should appear whether they come from the cloud as an address or from a local file.

Right now `dispaly` in `ImageLoder` treats its `fileName` as a path on the phone. It reads the bounds with `BitmapFactory`, doubles the sample size while the picture is still at least twice the view's width (or the screen width if the view hasn't been laid out yet), and decodes the file. A cloud URL isn't a file, so `decodeFile` returns null and the view stays empty. The Messages tab probably gets its alarm pictures from the cloud as URLs, which is why they never show up.

I could add a network download next to the decode, but the Universal Image Loader already handles URLs, `file://` URIs, caching and sizing to the view. So I'll hand both cases to `ImageLoader.getInstance().displayImage`. A bare path that starts with "/" gets a `file://` prefix, and anything else goes through unchanged. The image loader has to be configured before this runs, which still needs a check. The downsampling code goes, because the loader sizes to the view itself. A test should log into an account with two cameras' alarms, where one alarm has a JPEG and one has none. It should open the Messages tab, check that both entries are listed, and check that the picture view gets a drawable. Tapping that picture should open playback for the right camera.